Several info and rules classes import Epoxy's EpoxyController under the one-letter alias `o`. That makes signatures like `o.() -> Unit` and doc comments such as "invoked on an o receiver" hard to read, and it hides which type the content builders work on. These should name EpoxyController directly across the affected files. What the builders add to the controller should not change.

In this file, contentBuilder returns an `o.() -> Unit`, where `o` is only an import alias for com.airbnb.epoxy.EpoxyController. The body calls InfoTextBuilders.addBreak, addBoldLeadItem and addDoubleBreak on `this`. The KDoc repeats the alias as "an o receiver", which tells a reader nothing without the import. The alias has no functional purpose, since nothing else here is named EpoxyController. So I drop the alias, import the class by its real name, and spell the receiver type as EpoxyController.() -> Unit. I also fix the comment to match.

An alias is resolved at compile time, so the return type stays exactly the same. Callers and the emitted models are unaffected. The same alias is used in RoadSafetyLawInfo, RoadSafetyLawInfo2, MedicalFitnessInfo, RoadConstructionInfo, HelpPage and others, in receiver form, function-type form and Function1 form, and each needs the same edit. Any file that keeps `o` in a signature without the import would fail to compile, so a full build is the real check. No new test is needed. An existing snapshot of the built models, if there is one, should stay identical.